The forum posts screen starts the add-post screen for a result and later checks that result using the bare number 3, typed out twice. Other screens use their own bare request codes, such as 2 for creating an agenda question. Nothing keeps these values in step or from colliding. The request codes should be named and shared in one place, so the start call and its result check cannot drift apart.

Right now ForumPostsActivity starts ForumAddPostActivity with request code 3, and onActivityResult closes the screen through mNavigator.finishActivity when it gets that same code with RESULT_CANCELED. The two places agree only because someone typed the same literal twice, and a comment says so. AgendaAllQuestionsActivity works the same way with code 2 for CreateQuestionActivity. I can't tell whether any other screen also uses 2 or 3 without searching the project, and that is the core problem: loose numbers give no overview and no protection.

The plan is to move these codes into the shared constants class in utils.constants, named OtherData, as FORUM_POSTS_CATEGORY_REQUEST and EVENTS_AGENDA_CREATE_QUESTION_REQUEST. Both activities will read from it. One option is a private static final field in each activity, but that keeps the values hidden per screen and does nothing to prevent collisions across screens. A single holder does. The constants must keep their current values, 3 and 2, or at least stay distinct. The behaviour must not change: a cancelled add-post still finishes the posts screen, and only an OK result that carries data is handled in the agenda screen. The comments that mention the literal numbers need rewording too. A test should start the add-post flow, return RESULT_CANCELED, and check that the posts screen finishes. It should also check that the two constants differ.